The copyright list sometimes shows the wrong thumbnail, or none at all, after the list is updated or items shift. A late image response should appear only on the row it was requested for, even if that row has moved.

Today onBindViewHolder captures `position` and starts a Volley request for the image by `companyData.getId()`. onResponse drops the result when `holder.getAdapterPosition() != position`. That check is about position, not the row's identity, and it fails in both directions. If an insert or removal shifts the row without a rebind, the holder still shows the same data, but its adapter position no longer matches, so the image is wrongly discarded. `getAdapterPosition` can also return NO_POSITION while the adapter is pending a full refresh. In the other direction, if the list is replaced and the holder is rebound to a different item at the same index, the old response passes and paints the wrong image.

I want the check to ask which item the holder shows now. I will set the bound `CopyRightDataModal` as the itemView tag on every bind and compare it by reference in the callback. This assumes nothing else uses the itemView tag, which I still need to check. The same pattern goes into the other adapters.

A test should pin down two cases. Inserting an item above a pending row must still let its image appear. Rebinding the holder to another item before the response arrives must make the old response be ignored.